Two core UI classes in the unnamed package have names that don't match what they do. The class called BattleMenu is really the generic soft-key screen base. It holds the shared layout metrics, such as slotSize, headerHeight, inputHeight, buttonWidth and buttonHeight, and ChatDialog extends it. The class called MenuItem is really a text input field, with a hint, focus, a max length, an input mode and a global displayMode. Because of these names, the game screen, login, team, delete and chat code is hard to read. Both classes should get names that describe their role, and behaviour should stay unchanged.

Right now GameScreen imports BattleMenu and MenuItem. It types its static mainMenu and overlay as BattleMenu and creates mainMenu with new BattleMenu(). It sets BattleMenu.slotSize to 17 on screens 160 pixels tall or less. It places message text at BattleMenu.headerHeight + 7. On a long hash press it toggles MenuItem.displayMode between 0 and 2. None of these uses has anything to do with battles or menu entries. BattleMenu is a base screen that carries soft-key buttons and global layout sizes. MenuItem is an editable text field: LoginScreen2, DeleteScreen and ChatDialog give it a hint, a width and a height, and LoginScreen2 also gives it an input mode.

I am renaming BattleMenu to SoftKeyScreen and MenuItem to InputField. I considered keeping the old names and adding comments, or adding thin subclasses with the new names. Comments would leave every call site misleading. Subclasses would split the static fields such as slotSize and displayMode across two names, and these statics are read globally. A plain rename keeps a single class and a single set of statics. That matters because GameScreen writes slotSize and displayMode, while other screens read headerHeight, inputHeight and buttonHeight. All of them must keep referring to the same field.

The rename touches every reference. In GameScreen that means the imports, the field types, the construction of mainMenu, and the static accesses. ChatDialog's extends clause and its inputBox type change too. LoginScreen2's charNameField, emailField and passwordField change, as do DeleteScreen.input and TeamScreen's fields array. Other files that declare or cast these types probably exist as well. I still need to search the whole project for leftover BattleMenu and MenuItem identifiers, including any string-based lookups, before I can call it done. The import order in GameScreen ends up slightly out of alphabetical order. That is harmless, and I won't reshuffle it.

Nothing should behave differently, so a test should pin down the numbers that flow through these statics. slotSize should still be 17 when screenHeight is 160 or less. The message target Y should still be headerHeight plus 7. A long hash press, 500 ms or more, should flip displayMode from 0 to 2 and from anything else back to 0, and a short press should still call handleKey. A compile of the whole project is the main check that no old reference remains.